HostWebView has some awkward code that is harder to read than it should be: a fully qualified view constant in the page-finished callback, and a retry that goes through a static helper taking the instance. This should read plainly, with loading and retry behaviour unchanged.

Today, when the host is not ready, the loader posts a delayed task to the activity's UI handler after 500 ms. That task calls a private static `retryLoad(HostWebView self, int attempt)`, which only calls `self.load(attempt)`. The helper does nothing of its own. The lambda is created inside an instance method, so it already captures `this` and can call `load(attempt + 1)` directly. I'll delete the helper rather than keep a second name for the same call. The attempt count still goes up by one on each retry, and the delay and the snack before it stay as they are. Separately, `onPageFinished` spells out `android.view.View.GONE`, while the rest of the code can use the short form.

For the short `View.GONE` to compile, `android.view.View` has to be imported in this file. I still need to check that, and add the import if it is missing. This is a readability-only change, so a test should pin down two things. Each retry passes an attempt one higher than the last. The wait text is hidden on every finished page load, not only the first.